The map view's scroll position and pan target are read and written under several different names across the code. The clamp in ScriptOps3.clampCounters works on its own horizontal and vertical offsets and its own pending target and bounds. Camera's pan, the click-to-centre code and the resize handling all use other fields. As a result, clamping here may not constrain the origin the renderer actually uses. I want every piece of map-view code to share a single horizontal origin, a single vertical origin (ConnectTask.pollCount), one pan target and one pair of view bounds.

Right now clampCounters keeps HorizontalScroll.offset and VerticalScroll.offset within 0 up to ScrollBounds.maxX and maxY. On any clamp it resets ScrollBounds.pendingX and pendingY. Camera's own clamps do the same job on ViewOrigin.posX and the vertical origin, against Camera.viewWidth and viewHeight, and reset Camera.targetX and targetY. The pan step and the click and resize code also write to that view origin, though some of them still use names like ScrollState.currentX, MapScroll.scrollX or Viewport.cameraX. So the same logical state has been split across names. If this method clamps a separate copy, it probably does nothing for the view actually drawn. The fix is to point it at the shared fields: ViewOrigin.posX for horizontal, ConnectTask.pollCount for vertical, Camera.viewWidth and viewHeight as the maxima, and Camera.targetX and targetY as the target to reset.

I could replace the body with a call into Camera's equivalent clamp. But this version has its own guard handling. The first branch returns early and the third throws IllegalStateException when guard is 1 or more, and I don't want to change that behaviour here. So I keep the structure and swap only the fields. The encoded multipliers must stay exactly as they are: read -479976985 and write 899244503 for horizontal, read 781778029 and write 345140581 for vertical. The reset constants for the target stay the same too. The upper-bound check still runs after the lower one, so a maximum below zero still wins.

A test should set each origin below zero and above its bound with guard 0. It should check that the origin lands on 0 or on viewWidth or viewHeight, and that targetX and targetY are reset. It should also check that this clamp and Camera's agree on the same state. The remaining callers that still use the old names need a pass as well.